Logger.dumpObject never terminates when given an object graph with cycles, such as a child holding a reference back to its parent, or a list that contains itself. It keeps recursing until the stack overflows, which crashes the caller instead of logging anything. Dumping such objects should produce finite output and return normally.

Right now dumpObject recurses with no memory of where it has been. A List is handled by iterating its elements and calling dumpObject on each. A "filed prim" type is logged as one line. Any other object is walked field by field, and a non-primitive field value is fed back into dumpObject. A reference that leads back to an object already being dumped therefore loops until StackOverflowError. I'll add a private overload that takes a visited set, and have the public entry point seed it with an identity-based set built from IdentityHashMap. Identity matters because user classes may override equals/hashCode, and those overrides could themselves recurse or merge distinct objects.

I remove each object from the set once its dump finishes, so the set only tracks the current recursion path. That way a shared but non-cyclic reference reachable twice still gets printed both times, while a true back-reference is skipped silently. The List branch needs the same guard, since a list can contain itself. The public signature stays the same, so callers are unaffected. A test should cover a self-referencing field and a self-containing list, both returning normally, and check that a shared sibling reference still appears twice.